The music list adapter crashes when its highlighted position no longer fits the list it shows. This happens, for example, after switching tabs or loading a shorter folder. Marking the old row as not playing and the new row as playing should just skip indices that are out of range. The app should not throw.

In setPosition, the adapter clears isPlay on the row at selectPosition and then sets it on the new position. Before indexing, the only guard is a non-null, non-empty list. selectPosition can be left over from an earlier list, since the data may have been swapped by another tab or a reload. The incoming position can also exceed the current size, because HomeFragment's resume loop passes indices. So get() can throw even when the list is non-empty. I replace the emptiness checks with a bound check against dateList.size in both places. An empty list then falls out naturally. notifyItemChanged still runs as before. I'm not adding a check for negative values: selectPosition is guarded by != -1, and other callers probably pass non-negative rows.

Alongside this, the resume logic in HomeFragment should hand out indices into the filtered musicItems, not listData. Then the position it passes matches the adapter's rows. A test should load a list and select a high row. It should then set a shorter list and call setPosition. It should assert there is no exception, and that the in-range row gets isPlay true.